The test fake for the books repository no longer compiles. Its overrides of renewLicense, createLicense and purchaseBook still declare return types that differ from what the BooksRepository interface now expects. That breaks the build of every test that uses the fake. Bring the fake back in line with the interface so tests compile and run again. Keep it behaving as a stub that rejects these operations.

FakeBooksRepository implements BooksRepository for tests. Its license and purchase methods all return Single.error(Exception("Not supported.")). The bodies are fine, but the declared types are stale. renewLicense says Single<LoginAndReacquireLicenseResponse>, createLicense says Single<LoginAndCreateLicenseResponse>, and purchaseBook says Single<VoucherChargeSummary>. The interface now speaks in the catalog's model types, so these overrides no longer match. I'll change them to Single<BookRenewLicenseMessage>, Single<License> and Single<*>, and import the two model classes from the books data.model package. This is the same kind of contract alignment other files are getting alongside, where properties and functions are being reconciled with their interfaces.

purchaseBook's signature is probably declared with a star projection on the interface, so I'm matching it as Single<*> rather than guessing a concrete type. That still needs a look at the interface before I commit to it. The old response types may now be unused imports here, and I'll check whether anything else in this file still refers to them.

The bodies stay exactly as they are. Each call still fails immediately with the same message. A test should confirm that the fake compiles against the current interface. It should also confirm that subscribing to any of the three calls yields an error with the message "Not supported." rather than a value.